AppSharedPreferences now exposes the stored user values (token, language, names, email, profile picture URL, profile info) as Kotlin properties, not get…() functions. Every caller that still uses the old getter calls, such as getUserToken(), no longer matches that API, so the app has to move to the property form throughout. That includes the bottom navigation's sign-in checks before switching pages. Nothing the user sees should change. Each tab, the offer banner, the live-draw video and the cart should behave exactly as before. The only difference is that the code reads values the same way everywhere.

In this bottom navigation helper, each tappable entry decides whether the user is signed in by calling AppSharedPreferences.getUserToken(), asserting it non-null with !!, and checking isNotEmpty(). There are seven such checks: the offers FAB and the offer banner, the live-draw PlayerView and the draws FAB, the messages FAB, and both cart entries (the no-items FAB and the card view). When the token is non-empty, the handler calls restoreBottomNavigationState, shows the matching "selected" nod view where there is one, and calls listener.onNavigationItemSelected with the page index: 1 for offers, 2 for draws, 3 for messages, 4 for cart. The cart card view also records previousSelectedPage as 4. Otherwise the account menu opens instead.

These calls have to change because the shared-preferences accessor now offers its values as properties such as userToken and userLanguage, not as getter functions. Other screens use the same pattern: the entries fragment, favorites, the home adapters and the login/account fragment. So this file is one of many call sites that move together. It only touches the token check, so userToken is the only property it needs here.

The simplest option is to switch each call to the property and keep everything else as it is, including the !! and isNotEmpty(). I could also pull the repeated check into a small local helper, since seven handlers repeat it word for word. But that changes the file's structure, and I want a change that is easy to review and sits alongside the same one-for-one replacements in the other files. I could also use isNullOrEmpty, as a couple of other call sites already do, but that would change what happens on a null token. So I leave that out and keep behavior exactly as it is.

For edge cases, I need to make sure the property has the same nullability as the old getter. If userToken is declared String? then !! keeps today's semantics: a stored null still throws when tapped, and an empty string still means signed out. If it turned out to be non-null, the !! would draw a compiler warning but keep working. The property also has to read live from storage on each access, not cache a value. Otherwise a user who signs in after this helper is set up would still be treated as signed out when they tap. That is worth checking in the accessor itself. Everything else in these handlers is untouched: the banner's shrink-to-60dp animation, the page indices and the visibility toggles stay the same.

Beyond this file, every remaining getUserToken(), getUserLanguage(), getUserName(), getUserLastName(), getUserEmail(), getUserProfilePicURL() and getUserProfileInfo() call in the project needs the same switch, so the build is the first check. For tests, I would pin down two things for each entry. With a non-empty token, a tap calls onNavigationItemSelected with the right index and shows the matching selected nod. With an empty token, the page does not switch and the account menu opens. This confirms the property-based read gives the same decisions as before.